On the search player screen, the playback progress bar runs ahead of the real position and can overshoot the end of the track, while the buffered (secondary) bar is fine. Dragging the seek bar also does nothing to the song actually playing, because seeks go to the wrong playback service. Both should track and control the streaming playback correctly.

In SearchMusicPlayerActivity, the refresh code sets the secondary progress as secondProgress * 100 but the primary progress as progress * 110. Since both probably share the same 0–100 scale, the playing position is inflated by a tenth and can go past the maximum. I will scale it by 100 like the secondary bar. In the SeekBar listener, onProgressChanged checks PlaybackServiceHelper.mService and seeks on it. Streams, however, are now opened and played through StreamingMediaPlaybackService, which StreamingMediaPlaybackServiceHelper binds and keeps in its own static mService. So user drags either return early on a null service or seek a player that is not playing this stream.

I will point both the null guard and the seek call at StreamingMediaPlaybackServiceHelper.mService. The fromuser early return, the mPosOverride calculation of (mDuration * progress) / 100, and the 250 ms throttle stay as they are. That service's seek probably takes an int, so I cast mPosOverride, which is fine for song-length durations. The helper clears mService once no screen is bound, so keeping the null check matters. A test should drag the bar as a user on a bound streaming service and check the service position. It should also check that a track at its end shows 100, not more.